When a vehicle stops parking, the session-details result sent back from the stop service only carries the amount and the plate; the zone and the time parked come through empty. The details dialog after stopping should show the zone, the duration parked, the server's cost and the plate. Separately, the start and stop services each build nearly identical result subscribers: log the error and reply with code 1 and the server's message, or reply with their own success code. They should answer the receiver the same way without that duplication.

Today StartParkingService subscribes to parkingRepository.start with an anonymous Subscriber<ParkModel>. On error it logs through ErrorLogger, puts the message under "extra_error_message" and sends 1. On success it sends 5 with Bundle.EMPTY. StopParkingService has a copy of the same onError. Its onNext builds SessionDetailsArgs with null for the first two arguments, which is why the zone and the time parked are missing, and sends 2. The shared send helper already lives on StartParkingService and the stop service already calls it.

I will add a generic static replyTo(receiver, resultCode, Func1<T, Bundle>) next to send. It returns a Subscriber that does the logging and the code-1 reply on error, and on success sends the given code with whatever bundle the function builds. The start service passes 5 and a function that returns Bundle.EMPTY. The stop service passes 2 and a lambda that fills SessionDetailsArgs from stopParkModel.getZone() and getDurationMillis(). Passing a function keeps each service's payload local. A base class would not fit as well, because these are JobIntentServices and all they share is the subscriber. The ParkModel import in the start service no longer applies, and the stop service drops ErrorLogger and Subscriber.

The zone and duration have to be on StopParkModel in the first place. ParkingStopper probably needs to find the vehicle and not only its card number, so that it can attach the running session's data on doOnNext. The model and the stopper change with this.

Tests should check both paths. Starting still replies 5 and shows the panel. Stopping replies 2 with details that carry the zone, the time parked, the server's amount and the plate. A refusal replies 1 with the server's message.